The bulk ticket sale screen still takes its launch arguments as the nested Args type from the shared navigation-destination contract. The wrapper that builds the fragment, and the fragment itself, should accept the feature's own argument type from the Android contract package. This moves the feature off the navigation-destination module.

Right now BulkTicketSaleFragmentWrapper.create takes a BulkTicketSaleNavDestination.Args, puts it in a bundle under "args", and the fragment casts what it reads back to that same type. The args type is now BulkTicketSaleArgs in com.galrotro.android.contract, so the wrapper's import, its KDoc reference and the create signature all have to name the new type. The "args" key must stay the same, because the fragment reads that key in onCreate. The fragment's cast has to change in the same step. If only one side moves, requireNotNull followed by the cast throws ClassCastException at runtime.

Callers of create probably still build the old nav-destination Args, so they need a look and an update. BulkTicketSaleModel.Loading(args = args) probably also needs to accept the new type. A test should build a wrapper through create with a BulkTicketSaleArgs and check that the fragment's arguments hold that instance under "args".